The payment-plate interfaces the delegate implements (the presenter's view and info-provider contracts) now declare Kotlin properties for values like the thread id, current mail id, folder id, payment meta, subject, loading state and sender email. They also take a read-only photo list. AbstractPlateDelegate still overrides Java-style getter functions and the old method names, so it no longer compiles against them. The delegate needs to match the current contracts without changing what it reports to the presenter or how it opens photos, receipts and the redesigned plate. Other plate code already depends on these contracts.

AbstractPlateDelegate forwards most of its state straight from host. Its getThreadId, getCurrentMailId, getFolderId, getMailPaymentsMeta, getSubject and getSenderEmail functions return host.sender, host.currentMailId, host.folderId, host.mailPaymentsMeta, host.subject and host.accountName. isLoading() checks whether redesignedPlate is visible. Those functions used to satisfy getter-style declarations. The contracts now declare properties, for example threadId is declared as a nullable String in InfoProvider. Function overrides no longer match them, so each one becomes an override val with a custom getter. A custom getter, not a stored value, is what I want, because the host's current mail and folder change over time and the plate must always read the live value. isLoading also has to stay computed from the view's visibility. The nullability stays as it was: threadId and subject are nullable, currentMailId is not. That agrees with the presenter now treating currentMailId as non-null.

The renames follow from the same contract update. openPhotos takes a List<String> and a selectedIndex rather than a MutableList, which means the image viewer's factory has to accept a read-only list too. I call ImageViewerActivity.createIntent for it, and I still need to check that it exists with that signature. RedesignedPlate's binding method is now bind, used in both the rebind path and the fresh-plate path. refresh reads the new currentMailId property instead of calling the removed getter.

openReceipt's third parameter is now declared as threadId, yet refresh still passes host.accountName there. I am not changing that here, but it deserves a look, because the presenter will read it as a thread id. Tests should check that each property reflects the host's current value on every read, that isLoading follows redesignedPlate visibility, that openPhotos starts the viewer at the given index, and that a visible plate gets rebound rather than recreated.